The app-open ad load callback is written against cryptic single-letter classes and methods such as c.b.b.a.a.v.a_2.a_3, b(Object) and a(l). It should use the public AdMob app-open API so the code can be read, maintained and compiled against the real SDK.

Today AppOpenLoadCallback extends an opaque nested class and overrides b(Object), which casts its argument to c.b.b.a.a.v.a_2, stores it in appOpenManager.appOpenAd and records loadTime from new Date().getTime(). It also overrides a(l) and leaves the failure case empty. Nothing in these names shows which method means "loaded" and which means "failed", so the callback is hard to follow. It only works as long as those internal names stay stable. I will make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and the behaviour stays the same: store the ad and its load time on success, do nothing on failure.

This only compiles if AppOpenManager changes too. Its appOpenAd field has to become AppOpenAd, and loadCallback has to become AppOpenAd.AppOpenAdLoadCallback. Loading then goes through AppOpenAd.load, and showing goes through show(currentActivity). The sibling AppOpenShowCallback needs the same conversion, to InterstitialAdLoadCallback. A test should pin down two things: a successful load sets appOpenAd and a fresh loadTime, so isAdAvailable becomes true, and a failed load leaves both values unchanged.